Pressing a key, such as Back, before the game has set an input processor crashes the Android app. Keys are also handed to the game from the Android UI thread rather than the game's render thread. Key presses should reach the game on its own thread, and presses that arrive before the game takes input should be ignored rather than crash.

Right now onKeyDown in MainActivity refocuses the content view and then calls Gdx.input.getInputProcessor().keyDown(keycode) on the spot. The comment assumes the game always sets a processor before any key press, but that doesn't hold. Until the first frame runs, the processor is probably null, so an early Back press throws a NullPointerException. The call also runs on the Android UI thread, so game input code runs alongside rendering on a different thread.

I'll wrap the dispatch in Gdx.app.postRunnable so keyDown runs on the render thread. Inside the runnable I'll check the processor for null, because the check has to happen when it runs, not when the key is pressed. If there is no processor, the key is simply dropped. The keycode has to become final so the anonymous Runnable can capture it. The focus calls and the super.onKeyDown return stay as they are. A Robolectric test should build and set up the activity, send KEYCODE_BACK before any frame, and pin down that this does not throw.